View IDs are currently reached through a nested class of the generated R called id_2, and in one binding through a separate ViewIds class. That is not the standard place Android code looks for view IDs. It makes the binding classes and the map view setup read oddly, and it ties them to a naming that other code does not expect. All view ID references should resolve through the conventional R.id, and the binding lookups and missing-view error reporting should behave exactly as before.

In this binding, bind walks a labelled missingId block. For each of the eleven children, from country_code_arrow_icon through v_phone_divider, it first stores an R.id_2 constant in id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error afterwards names the first absent view. The logic is fine. The problem is only where the constants live. The R class declares its view IDs inside a nested class named id_2, with a private id_2 constructor, rather than id. Why it carries that name is unclear, but nothing else in Android tooling expects it.

The fix is to rename that nested class to id, along with its private constructor, and to point every reference at R.id. I could keep id_2 and add an alias class, or route everything through a helper such as the ViewIds import used in the pick-up mobile card binding. Both would keep two names for the same thing. That binding also needs to move to R.id, and its now-unused ViewIds import has to go.

The other places that need the same one-token swap include the country-code item, the coupon divider, the emoticon item, the banners, the payment tips and credit-card list, the alarm card, the NIM message text, the good-detail tags, the basepickerview container, the filter checkbox item, and the id assignment for the map view in AppcompatMapBoxView. Further files probably reference id_2 as well. I still need to search the whole project for R.id_2 and ViewIds and confirm that none remain. If any do, the build will fail once id_2 no longer exists, which is useful as a guard.

In the R class I am changing, the integer values such as id_mapbox and map_box_view stay the same, so only the compile-time lookup path changes and the resource IDs do not. The order of lookups and the break-on-null flow also stay the same, so the missing-view message still names the same first absent view. A test should inflate this layout and assert that bind returns non-null fields for all eleven views. It should also remove one child, such as tv_phone_label, and check that the thrown message names that ID.